When a calorie summary screen is rotated or otherwise recreated, it saves its calorie estimate to the history a second time. The daily log then gets a duplicate entry for a single workout. This happens on both the office-hour summary and the custom-plan summary. After a recreation, the screen should still show the same "Well done!" estimate, but the history should hold exactly one record for that workout.

Both ActivityCalories and ActivityCustom_Calories compute the estimate from onCreate, through showSummary or showCalories. That reaches calculateCalories, which always calls saveCalories and writes a CalorieRecord inside a Realm transaction. A configuration change runs onCreate again, so a second record is written. I would rather not stop calling calculateCalories on recreation, because the congratulation text comes from it and must be shown again. It is simpler to keep the display path the same and make only the save a no-op. onCreate already receives savedInstanceState, and that bundle is non-null exactly when the activity is being restored. I'll store that in a `restored` field before the summary is shown, and saveCalories returns early when it is set. Nothing has to go into the bundle itself. The calculateCalories doc comments in both classes need a note that a recreated activity saves nothing.

For tests, the existing start(...) helper is not enough. Both tests need a Robolectric ActivityController so they can call recreate(). After recreation, each test should check that the congrats text is unchanged (13.5 for the custom plan, 40.5 for the office hour) and that all(CalorieRecord.class) still has size 1.